Several screens, including the tab pages, previews, text-lock settings and a few dialogs, look up their views in a way that no longer fits how the base activity and popup classes return views: the lookup result is probably now nullable. These screens should build again and behave as before. A missing view should fail right away and loudly, not leave a screen half wired.

In BaseTabActivity, initViews looks up the ViewPager2 and the TabLayout and uses them directly. It sets the pager adapter, registers a page-change callback and attaches a TabLayoutMediator. The category-loading code jumps to defaultIndex when it is above zero, and refreshTabs loops over tabCount to bold the selected tab. All of this treats the result of findViewById<T>(id) as non-null. The likely cause is that the findViewById reached from BaseActivity, and from BaseCenterPopupView for the dialogs, now gives back a nullable T. If so, every place that dereferences the result directly stops compiling. The same pattern appears in GravityPreviewActivity, LandingPreviewActivity, MagicPreviewActicity, TextLockParameterActivity, GeneralDialog and the two text-lock and retain dialogs.

I'll assert non-null at each lookup. Safe calls would let a missing view quietly skip the adapter or a click listener. Every id here belongs to the screen's own layout, so a null means a broken layout, and it should crash at once. Caching views in lateinit fields would spread the change wider than needed. Untyped calls such as the ElementPanel root and the AnimationUtils target still infer their type and only need the assertion. To check the work, each screen should open with its views wired, BaseTabActivity should honour a default tab above index zero, and the selected tab's text should be bold.